In the nearby-address adapter, the `setAddresses` code calls unclear one-letter methods: `b(0, size)`, `e(0)`, `a(...)`. This hides what it tells the RecyclerView and how the address list is collected. Use the real adapter and RxJava method names so the refresh logic can be read and maintained, with behaviour unchanged.

Today `setAddresses` clears `items`, reports a range removal from 0 for the old size, and adds `headerItem` at position 0. It then collects the mapped `NearbyAddress` list through a blocking observable, falling back to an empty `ArrayList`, and reports an inserted range. All of this goes through `b`, `e`, `a` on the adapter and `a` on `BlockingObservable`. From how they are called, these are `notifyItemRangeRemoved`, `notifyItemInserted`, `notifyItemRangeInserted` and `singleOrDefault`. I'll use those names, matching the same renaming in `MyAddressAdapter` and `MenuAdapter`, rather than adding wrapper helpers.

Behaviour should stay identical, including the existing notification sequence. After the header is inserted at 0, another range insert starts at 0 with `addresses.size() + 1`, so the header seems to be counted twice. I'm keeping the sequence as it is and noting that it probably needs its own look. A test should pin down that `items` holds the header first, followed by one `NearbyAddress` per input, and that an empty input leaves only the header.